The skill category screen keeps track of which slot index the mouse is over, but nothing reads that value; only the hovered skill itself is used. The dead state clutters the render loop and should go, with hover behaviour left exactly as it is.

In SkillCategoryScreen, the render pass resets hoveredSlot to -1 next to hoveredSkill. Then, for each visible cell in the current page, it sets both when the mouse lies inside the cell bounds. The hover test excludes the right and bottom edges. hoveredSkill is clearly the value that carries meaning, since it holds the actual Skill from the skills list. hoveredSlot duplicates that state as a page-local index, and as far as I can tell it is never read. I still want a project-wide search to confirm no other method of the screen reads it before dropping it.

I am removing the field, its reset, and its assignment, rather than finding a use for it. Any consumer that needs the hovered entry already has hoveredSkill. Keeping two pieces of hover state in sync invites mismatches across page changes. No other code changes. A quick check should confirm that hovering a cell on any page, including the passive tabs layout, still sets hoveredSkill and that moving off clears it.